The hotel reviews adapter no longer builds now that the project uses AndroidX. It still imports the old support-library `ContextCompat` and `RecyclerView`. It passes whole numbers to `Utils.dp2px`, which probably expects a float now. It also builds review image thumbnails with a Picasso call named `a()`, which is not a recognisable `RequestCreator` method. The adapter should compile again and keep its current behaviour: review thumbnails load into their grid tiles, and the "+N" overflow tile keeps its padding, colour and bold text. Without this, the hotel reviews screen cannot ship.

For each review image up to the thumbnail limit, the adapter inflates `layout_with_imageview` with a null parent. It loads `item.thumbUrl` through `Picasso.with(reviewAdapterContext)`, calls an argument-less `a()` on the request, and puts the result into `img_photo`. A click opens the gallery at that index. When a review has more than 4 images, it adds a tile from `layout_with_image_at_top_of_text` that shows "+" plus `images.size - 4`. That tile has 8dp padding on the view, 16/8/16/8 padding on the label, a dark sky blue bold label, a hidden icon and a blue curved border.

There are three reasons it fails to compile. The `android.support.v4` and `android.support.v7` imports no longer resolve, so they become `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.RecyclerView`. `Utils.dp2px` is probably declared with a float parameter, so the int literals change to `8f` and `16f`, and the dp values stay the same. Then there is `a()`, whose meaning is unclear.

For `a()` I read the call as `fit()`. That is a guess, and I want the comment on that line to say so. My grounds are that it takes no arguments, it sits between `load` and `into(ImageView)`, and the image lands in a small grid tile. `fit()` is the no-argument sizing call that matches this use. I considered `centerCrop()` and `resize(w, h)`, but I rejected them. `centerCrop()` on its own needs a target size to work. `resize(w, h)` would mean inventing dimensions that nothing in the code supplies. `fit()` waits until the ImageView is measured. That matters here because the view is inflated without a parent and is added later. `fit()` works only with an ImageView target, and this call has one.

The rest of the module is moving the same way. Elsewhere in it, extensions are renamed and presenter calls change. I still need to check that `Utils.dp2px` really takes a Float, and that the project's Picasso version still has `with` and `fit`. A test should cover four things: thumbnails are requested into `img_photo` and sized to it, a review with 7 images shows four thumbnails and a "+3" tile, a review with exactly 4 images has no overflow tile, and both tiles have the dp padding described above.